The Salesforce query wizard test checks only that Test Query fills the source tree of the response transformation's page with the org's first Account. It never checks the target tree. It should also confirm that the target shows the Account's Id and Name, with a record per Account of the response, so that a mapping that fails to reach the target gets caught.

Today the probe waits for one callable. That callable walks the open TransformationPage editors, reads the TreeMapper's m_sourceTreeComponent root, and writes every non-empty node value with a fixed "shown: " prefix. The test then asserts that the Id and Name lines appear in that output. Nothing looks at m_targetTreeComponent, so the target side of Test Query goes untested.

Rather than copy the callable, I'll make it take a flag that selects the source or target tree. The values walker will take the prefix as a parameter, "shown: " for the source and "target: " for the target, and the probe will wait for each tree in turn. Keeping the source prefix unchanged means the existing assertion still holds. The test then adds an assertion that the target output has the flat record node reading "1 of 2", which shows the response holds two Accounts and the first is displayed, followed by the Id and Name lines. Those lines use the target's own display form, with a "?" after the field name and no "[EV?]". The other source-side checks stay as they are.